The intercom mode indicator never appears. The per-mode images loaded from files end up empty, and showing the intercom sets an image on a view that may stay hidden. The indicator should display the correct mode image and become visible when the intercom is shown.

In the image-loading loop, a `WeakReference<Bitmap>` is stored into `images` at index `mode`, but nothing assigns `bitmap` from the file `fp` first. The list probably ends up holding null or stale references instead of decoded pictures. I'll decode the bitmap with `BitmapFactory.decodeFile(fp.getAbsolutePath())` right before storing it. That keeps the existing try/catch around it, but `decodeFile` returns null for a bad file rather than throwing, so such a file is not logged. The references stay weak, so a decoded bitmap can still be collected later. The code that reads `images` probably needs a look to confirm it handles a cleared reference.

In the posted runnable, `setImage(drawableID)` runs and "Showing Intercom" is logged, but the view's visibility is never changed. If the view starts hidden, nothing appears. I'll call `setVisibility(View.VISIBLE)` in the same runnable so it happens on the UI thread along with the image change. A test should check that after the intercom is shown the view is visible and its drawable is the bitmap decoded for that mode.